The AI prompt endpoint for a case has three problems. When the prompt refers to a saved program ("code-" plus an id), it accepts any program id, not only the caller's own. Chinese text in the streamed AI answer can come out garbled. When the upstream call fails, the client gets a silent, empty stream. The endpoint should only build prompts from the requesting user's own programs, decode the stream correctly, and tell the client when something goes wrong.

Right now `aiPrompt` takes the part of `promptWord` after "code-" and passes it to `practiceManager.getUserProgramById`. It only rejects a null result, with 611 "请给出正确的提示词". It never compares the program's owner with the session user. I'll add the current request to the signature. I'll reject the call with the same 611 if `program.getUserCode()` differs from the user returned by `SessionDataUtils.assertGetSessionUser(request)`. Reusing the existing error keeps the response uniform, and it doesn't reveal whether another user's program exists. This matches the ownership checks going into the other controllers.

The `InputStreamReader` is built without a charset, so it uses the platform default and can garble Chinese from the model. I'll pass `Consts.UTF_8` explicitly. In the catch block, the error is only logged, so the browser sees the stream end with no explanation. I'll write an SSE-shaped error event (an "event: error" line followed by a data line and a blank line) to the response writer. That needs `throws IOException` on the method. One edge case: the exception message may be null or may contain newlines, which could break the event framing, so that is worth checking. A test should confirm three things: a "code-" id owned by another user gets 611, the user's own program still streams, and a failing upstream produces the error event.